The binding generated for the More tab's layout, more_fragment, has the unclear name RecyclerListBinding3, so nothing in the code ties it to the screen it belongs to. It should carry a name that matches its layout, for consistency and easier navigation.

Right now the mapper's table pairs the layout key "more_fragment" with "app.databinding.RecyclerListBinding3Impl". That abstract binding, which holds a single recyclerView and has inflate methods that load R.layout.more_fragment, is used by MoreFragment. The name gives no hint which layout it serves. The other rows in this table are inconsistent as well, for example "enroll_done_fragment" points to JoinNowBalanceBindingImpl. I am only fixing the More entry, though, and leaving the other rows alone.

I am renaming the pair to MoreFragmentBinding and MoreFragmentBindingImpl, which follows the usual layout-name-plus-Binding convention. Adding an alias would keep the confusing name around, so a rename is better. Three places must change together: the class files, the mapper string, and MoreFragment's import, field type, and inflate call. The mapper string is the fragile part. It is a plain class name that the compiler never checks, so if it is wrong, the lookup for more_fragment probably fails only at runtime. I also need to search for any other references to RecyclerListBinding3. A test should inflate more_fragment through the mapper and check that it returns a MoreFragmentBinding whose recyclerView is not null.